The app-update dialog test checks the dialog's content text and that it can be cancelled. It never checks that the confirm button is visible or labelled. A dialog whose "立即更新" button is hidden or mislabelled would still pass. The test should prove the user can actually see the update button and read its label before tapping it.

The test opens the update dialog and asserts it is showing, that tv_content reads "更快更好", and that it is cancelable. It then grants WRITE_EXTERNAL_STORAGE and clicks stv_sure through findViewById, expecting the dialog to close and DownloadService to start. performClick fires whether or not the view is visible, so a broken layout that hides or empties the button goes unnoticed. Other tests in this batch add similar on-screen checks, such as isShown and positions on the first screen, so this probably belongs to the same effort.

I'll look up stv_sure once as a TextView and assert its text is "立即更新" and that isShown() is true. I'll reuse that same reference for the click rather than looking it up twice. The rest of the flow stays the same: grant the permission, click, dialog dismissed, service started. If the assertion fails, the dialog layout or the code that fills in the button label still needs checking.